When the ACC report filter screen is reopened, the time fields always show today's 00:00:00 to 23:59:59 range, even if the user saved a different range before. Confirming again then silently drops the range they chose. The screen should show the saved range when one exists.

In the filter activity's setup, the saved FILTER_ACC_START_TIME and FILTER_ACC_END_TIME are written into binding.startTime and binding.endTime first. initDateTime() runs right after, and the existing comment says it leaves both fields on today's full-day range. So the restored values are overwritten. Anything read from those fields on confirm is then today's default, not what the user picked earlier.

I'll move the restore so it runs after initDateTime(). That way the default still covers the first visit, and a saved range wins on later visits. I'll apply it only when FILTER_ACC_START_TIME isn't empty. An empty string probably means nothing has been saved yet, and without the check the default would be blanked out. The end time is only restored under that same start-time check, and I'm assuming the two are always saved together; I still need to confirm that. A test should save a non-today range, reopen the filter, check the fields, confirm, and check that the report request carries that range.